Phones that were first set up on the app's first release keep an older local "users" account table, which lacks the time column that newer code expects. After updating, signing in on these phones should still remember the account and offer it on the next sign-in screen, the same as on a fresh install.

The existing test only covers sign-in on a fresh database: after signing in as "demo", a new BDKAccountUserLoginActivity pre-fills the username field. A phone that installed the first version already has a "users" database at version 1. Its table has _id, userid, name, pass and is_complete, but no time column. The database helper probably creates the table with the time column and does nothing useful on upgrade from version 1. So saving or reading the account likely fails on that schema, and the account is not offered next time. The fix belongs in the helper's upgrade path: add the missing column to the existing table so stored rows survive. Dropping and recreating the table would be simpler, but it would lose accounts users already saved.

The test needs to build that old state itself. It opens the database path for "users" directly, creates the first-version table, sets the version to 1 and closes it. Then it signs in through the main screen and checks that the activity finishes. Finally it checks that the next login screen shows "demo". That pins down two things: the upgrade runs without an error, and the migrated table is readable by the sign-in code.